The binding for a publishing feed item is out of step with the classes around it. Its author variable is typed as the publish view model, but the actions it triggers on click (showing the delete menu and retrying a failed publish) belong to the feed item's view holder. Several places also read the author and media through field names that no longer match where setAuthor stores its value. The item should accept the feed item's view holder as its author and read the current author and media consistently. Then tapping delete or retry on a publishing item reaches the right object again.

Right now setVariable, for id 34, casts the incoming value to PublishViewModel and passes it to setAuthor. setAuthor stores it in this.author. Yet executeBindings reads the media from mMedia, and both branches of onClick3 read mAuthor and mMedia. So the writer and the readers disagree on field names. Other bindings in this set already read their variables through this.publishModel and this.data, so the fields on the base PublishingFeedItemBinding are probably plain author and media now. The author type is wrong too. Source 1 calls showDeleteMenu(media) and source 2 calls retryPublish(media), and those belong on the item's view holder, not the screen-level view model.

I'll retype the author as PublishItemViewHolder in the import, in the setVariable cast and in setAuthor. I'll also read this.author and this.media everywhere. Adding mAuthor and mMedia aliases back would leave two names for one value, and other bindings have already dropped the m-prefix style. The existing rules stay as they are. A click with no author set is ignored, and media may still be null when it is passed on. The author's dirty bit 0x2 lies outside both masks tested in executeBindings, so changing the author type does not change how anything renders.

Other code still needs a look. The abstract setAuthor signature and the author field type in PublishingFeedItemBinding have to match. The layout's author variable type should match too, and so should every caller that sets variable 34, which must now pass the view holder. A test should check three things. Setting a PublishItemViewHolder through setVariable(34, …) returns true. A click from source 1 calls showDeleteMenu, and one from source 2 calls retryPublish, each with the current media. With no author set, a click does nothing.